The use-case and presenter classes type their LiveData observers as `for_`, a project-local type whose name is unclear. They should use the standard androidx lifecycle observer type instead. This keeps them consistent with the LiveData and MediatorLiveData APIs they already use and makes the code readable.

In SubscriptionPresenter2 the userObserver field is declared as `for_<Result2<UserProfile2>>`. The name of this type tells a reader nothing. Its generic use suggests it is probably just the LiveData observer contract. The class already imports androidx.lifecycle.LiveData, so the natural fix is to declare the field as androidx.lifecycle.Observer and import it. I could keep `for_` and add a comment, or alias it, but either way the opaque name stays in every signature. Switching to the standard type keeps everything in line with what LiveData.observe and MediatorLiveData.addSource actually expect.

This cannot be done in one class alone. TaskResultHandler, ScanResultSubscriber, SubscriptionHandler, ToggleRequest, OnboardingPresenter, MediaSessionController and MediaBrowserPresenter all declare `for_` fields or cast to `(for_)`. They need the same swap, and the `app.ui.for_` imports of all but ScanResultSubscriber, which is itself in app.ui and has none, have to go. Wherever userObserver is assigned and passed here still needs a look, to confirm that the value it receives conforms to Observer. A compile of the module, plus a test that the observer still receives Result2 updates, would pin this down.